A card-learning session ignores the user's settings. It does not ask in the question direction the user chose, for example Japanese to English. It does not use the answer timeout from preferences. It does not show the manner-mode notice when the phone's ringer is silenced, so users may not learn why they hear no audio. The session should honour these settings from the moment it starts.

In the view-model component, BrimeTecViewModel is built with the saved state handle, the brimeTec repository and session, a DailyStudyRepository and a FetchBrimeTecResultUseCaseImpl. Nothing supplies the session's settings. BrimeTecStateProviderImpl exists, but it is not in the correct shape for this. Its provide() fills BrimeTecSettingData with fields that do not match the data class, whose constructor is private. It reads the timeout through ScaleSettings.getMode, and it reads the manner flag from the user store rather than from AppPreferences.shouldShowMannerDialog. I make the data class constructor public and map the provider onto testType, answerableTime, autoShowMeaningMillis and shouldShowMannerDialog. When no label is stored, testType defaults to "EnglishToJapanese". The timeout comes from PreferenceSettingsStore.getTimeoutMillis. Then I pass the provider to the view model, built from app.application, a SharedPreferenceStore over app.appPreferences, SettingsStore and PreferenceSettingsStore. The view model's constructor and its use of the settings probably need work too.

An activity test should set the study mode to JapaneseToEnglish and silence the ringer, then open a session. It should check that the manner notice appears. After tapping OK, the first card should show 締め切り with "deadline" hidden until tapped. Finally it should check that shouldShowMannerDialog is now false, so the notice stays off in later sessions.